The generated GraphQL operation classes no longer compile against the current Apollo Kotlin runtime and generated adapters. The variables adapters are now called through `toJson`, and the selection sets are exposed as `root`, so the old `serializeVariables` and per-field selection references fail. Every operation, including RemoveArtistFromFavoritesMutation, needs to build again without any change in behaviour.

Right now `RemoveArtistFromFavoritesMutation.serializeVariables` passes the work to `RemoveArtistFromFavoritesMutation_VariablesAdapter.serializeVariables`. Its `rootField()` builds the `CompiledField` from `RemoveArtistFromFavoritesMutationSelections.removeArtistSelections`. The companion adapter and selections objects probably follow the newer naming, so both references break. I rename the call to `toJson` with the same arguments (writer, customScalarAdapters, this), and I point `selections` at `RemoveArtistFromFavoritesMutationSelections.root`. I edit these call sites by hand rather than regenerate the whole file, because the surrounding classes use varied forms (block bodies, expression bodies, different indentation) and I want small, uniform edits.

The same rename applies to many sibling operations, such as GetSmartPlaylistTracksQuery, AddAudiobookFavoriteMutation and GetTracksQuery. I still need to check that each selections object really exposes `root`. A test should confirm that the serialized variables JSON and the compiled root field selections match what they were before.